The tutor's create-event screen never gets a presenter. The component's injection method for it does nothing, so the screen cannot load batches or save a timetable event. Tutors need to create events for chosen batches, with or without an SMS, and edit existing ones.

The activity module holds a Dagger provides method for each screen's presenter. The tutor dashboard has `provideDashboardPresenter`, which binds the `DashboardPresenterImpl<DashboardView>` implementation to its `DashboardPresenter<DashboardView>` interface. The create-event screen has no such binding. Its activity calls `presenter.attachView` and `presenter.fetchBatches`, so until a presenter is bound it has nothing to work with.

I'll add `provideCreateEventPresenter` next to the dashboard one. It takes `CreateEventPresenterImpl<CreateEventView>` and returns it as `CreateEventPresenter<CreateEventView>`. Following the existing pattern keeps the module consistent and lets the component use a single provider chain. In the component, `inject(CreateEventActivity)` has to call the members injector. Constructing the impl inside the activity would skip the data manager, scheduler and disposable dependencies.

A test should check that after `inject` the activity's presenter is non-null and is the impl type.